FlowOperator's collect returns Sc.z_2.a as its unit value in each of its three branches, and the same opaque reference is spread across the codebase. It should return the standard kotlin.Unit.INSTANCE instead, so that results read clearly to Kotlin callers. This should be done consistently wherever the old reference appears.

In FlowOperator.collect, each of the three branches, case 1 and default among them, passes the upstream collect result straight through when it equals COROUTINE_SUSPENDED. Otherwise it returns Sc.z_2.a as the "done" value. That name is unclear, while Kotlin coroutine callers expect the real Unit singleton. It is probably meant as Unit, but it is worth checking that nothing compares against Sc.z_2 by identity. The fix is to return kotlin.Unit.INSTANCE in each branch.

I could add an import of kotlin.Unit, as some other classes do. This file already names types fully, though (kotlin.coroutines.intrinsics.CoroutineSingletons), so a fully qualified name fits better here. The suspension check and the FlowTransformer variants 27 and 28 stay as they are. The same replacement is needed in the other collectors and lambdas that use the old reference, including ones that hold it in a local unit variable or import Sc.z_2. A test should check that, when upstream completes without suspending, collect returns exactly Unit.INSTANCE in every branch, and that COROUTINE_SUSPENDED is still returned when upstream suspends.